The binding class for the travel inspiration item layout is named WelleVexItemBinding. That name says nothing about the layout it inflates, item_travel_inspiration, and the adapters that use it are hard to read. The binding and everything that depends on it should carry a name that matches the travel-inspiration layout, with no change in behaviour.

MerchantSearchAdapter inflates WelleVexItemBinding in onCreateViewHolder and keeps it in MerchantSearchViewHolder. The binding inflates R.layout.item_travel_inspiration and exposes icon and titleText. The route adapter works the same way with ItemWelleVexStaggeredBinding and WelleVexRouteDetailModel. The "WelleVex" prefix is unclear and does not match the layout name, so readers cannot connect the binding to its view.

Since the binding class, its implementation WelleVexBinding2, the route adapter and the route model are all being renamed to TravelInspiration names, this adapter only needs its import and its two type references switched to TravelInspirationItemBinding. Nothing else changes: the layout resource, the icon and titleText fields, and the inflate signature stay the same. A type alias would keep the old name around, so I would rather rename fully. Anything else that still refers to the old names, such as the data binding mapper entry and other callers, needs a look. No new logic is involved, so a successful build is the main check, plus a quick check that merchant search rows still show their icon and title.